The Room binding adapters, including the one that inserts pending read-list records, store entity fields in locals named str, str2 and so on. That makes it hard to see which field feeds which placeholder. Each local should carry its field's name, with binding behaviour unchanged.

Right now bind casts the object to PendingRecord. It reads pendingRecord.comment into str and binds it at position 1, or binds SQL NULL when it is null. It does the same with pendingRecord.sourceId through str2 at position 2. After that it binds flagValue as 1 or 0 at position 3 and timestamp at position 4. The logic is fine, but the generic names make a reader trace each assignment back to find out what is being bound. I rename each local after the field it holds, so the locals become comment and sourceId.

I keep the locals rather than reading the field twice inline. Each field is still read only once, and the code keeps the shape the other adapters use. I am applying the same rename across the sibling adapters. The new names do not clash with pendingRecord or statement. The null checks and bind positions stay exactly as they are. The existing comment ties comment to readListId and sourceId to readListName, which is probably worth a separate look.

A test should bind a record once with null and once with non-null comment and sourceId. It should then assert that positions 1 and 2 receive a NULL or the string as expected, and that positions 3 and 4 are unaffected.